Our view models are built on several different base classes and launch helpers (launchSafely, launchSafe, launchWithHandler, plain launch, runOn, withDispatcher, wrapped), each with its own name and conventions. Reading any one view model means learning which helper it uses and how it behaves. ProductListViewModel should, like the others, extend the standard AndroidX ViewModel, launch through viewModelScope with one shared error-catching launcher, and switch threads with the standard withContext. Failures should still reach handleException and be posted as ProductEvent.ShowError. This keeps behaviour uniform and lets the custom base classes go away.

ProductListViewModel currently extends BaseViewModel. Its public actions (addProduct, removeProduct, selectProduct, showProduct) call viewModelScope.launchSafely(::handleException) and move work onto oauthDispatcher with runOn. saveNoticeShown calls launchSafely with no handler. handleException maps the throwable with a static-style ErrorMapper.map(e) call and posts ProductEvent.ShowError. The same job is spelled differently in ContentViewModel, ItemsViewModel, CountersPresenter, StartupViewModel, RatingViewModel and BrandsViewModel. That spread is what I want to remove.

I'm moving everything onto plain ViewModel, viewModelScope and one launchCatching extension imported from the app package, which is called with or without a handler. For the thread switch I'm using kotlinx withContext instead of another wrapper. withContext already suspends until the block finishes and rethrows anything the block throws, so a failure inside it still reaches the outer launcher and goes to handleException. I see no reason to keep runOn. In addProduct the origin is still set to RegularSale before mapping, inside the dispatcher block, so the saved entity and the emitted selection still both carry it. saveNoticeShown keeps its fire-and-forget form. Because it passes no handler, whatever the default of launchCatching does on failure is what happens there.

Once BaseViewModel is gone, the ErrorMapper.map call no longer resolves as it did, so I call it through a new ErrorMapper() instance. The class also takes an injected ErrorMapper (providersSource) that this method does not use. Whether it should use that one instead still needs a look. How launchCatching treats CancellationException also needs checking, so that clearing the view model doesn't surface as a ShowError. The other view models move to the same launcher in this change. ItemsViewModel also switches to itemMapper.mapItems. Other callers of the old helpers probably need the same treatment before BaseViewModel can be deleted.

Tests should inject a test dispatcher as oauthDispatcher. For each action they should check four things. A throwing use case or mapper produces exactly one ProductEvent.ShowError. selectProduct emits the mapped entity. addProduct's emitted entity has origin RegularSale. A failing saveNoticeShown does not crash the scope.